The binding test class that covers variables, BindingVariablesTest, holds the test for MyGameListFragment's advert row. That test is really about a layout: a row inflated by an adapter, bound with DataBindingUtil.bind, whose id views are wired and which shows its title after rebinding. Beside it sits the GameExtendActivity header test for an included binding. Each test class should have one clear subject, so the advert-row test should live with the other layout-binding tests, and the variables class should be only about included bindings whose variables are set the way GameExtendActivity sets them.

Right now BindingVariablesTest has two tests. The first, boundRowShowsVariableAfterRebind, inflates item_mygame_advert with a FrameLayout parent but without attaching it. It binds the row with DataBindingUtil.bind, sets a title, idles the main looper, and then checks four things: that the binding is a GameTimeItemBinding, that ivAdvert and btnClose carry the expected ids, that the title text arrived, and that titleText's parent is the row. The second test covers GameExtendActivity's header, where an included row is bound and runs with its parent binding. Most of the first test's assertions are about bind() and id views, so it fits the layout-binding tests better than a class about variables.

I'm moving boundRowShowsVariableAfterRebind into BindingLayoutsTest unchanged, just before bindRefusesViewWithoutLayoutTag. Its javadoc and assertions stay word for word. BindingLayoutsTest has to import DataBindingUtil, Looper, View, FrameLayout, assertSame and shadowOf for it, and I'll check those imports when I move the test. I'm not splitting or renaming the test. Leaving it as it is keeps what it pins down exactly the same.

In BindingVariablesTest I'll remove the imports only that test used: DataBindingUtil, Looper, View, FrameLayout, assertSame and shadowOf. I'll keep assertEquals and assertTrue, and I'll check they are still used by the remaining test. I'll rewrite the class javadoc to say it covers an included binding's variables set as GameExtendActivity sets them. The setUp method that builds the themed inflater stays. The moved test must still pass in its new class, and the header test must keep passing.